The new-recipient entry content, like several sibling screen entries, refers to the composer's empty-slot marker through an odd imported type name, `u0.j$a_2$a`. That name probably does not resolve as a normal Java type, so these files may not compile. The marker should be referenced by its proper nested type, with behaviour unchanged.

In VerificationEntryContent, the remember-style block compares the composer's current slot value, `composer.i()`, against an empty marker read from `u0.j.a_2.a`. It rebuilds the callback only when `composer.n(navHostController)` reports a change or the slot still holds that marker. The local variable's declared type uses the imported name `j$a_2$a`, which is unclear and probably not a resolvable source-level type. The value itself is already read through the dotted path. The fix is to drop that import and declare the local as `u0.j.a_2.a`, matching the expression on its right-hand side. The comparison and the caching logic stay exactly as they are.

The same import and declaration appear in WalletScreenContent and VerdictScreenContent, so they get the same correction. VerdictScreenContent also has other type and call-name fixes that need separate checking. A test should confirm that these entries compile and that the cached callback is reused until the controller changes.